The Koin view-model definitions resolve their dependencies through an opaque helper, `b0_2.a(...)`, from `f.z.c`. Its meaning is unclear, and it ties these factories to that package. Lookups should go through the standard Kotlin class-reference call, so the definitions read plainly and stop depending on that helper.

Right now `VehicleListRepositoryFactory` builds a new `LanneTiaViewModel` on each call. It fetches `Application` and then `VehicleListApiRepository` from the scope, and each key comes from `b0_2.a(SomeClass.class)`. It then casts each result. The helper's role is probably to turn a Java class into a KClass for Koin's `get`, but its name says nothing. The Kotlin stdlib already provides `Reflection.getOrCreateKotlinClass` for exactly that purpose. I'd rather call the known API directly than rename or wrap the helper.

The swap is mechanical. Argument order, the null qualifier and parameters, and the casts all stay as they are. The `f.z.c.b0_2` import gets replaced by `kotlin.jvm.internal.Reflection`. The same edit is needed in every sibling definition that calls `b0_2.a`, such as the settings, offer, ElbeVo and GalraVo factories, and probably in others too. A test should check that each definition still resolves its dependencies from a Koin module and returns the expected view model type.